The message tab fragment no longer lines up with the shared event-bus helper and the IntHolder tab event it listens to, so it probably fails to build. It should compile against their current forms and behave as before: subscribe when its views are set up, unsubscribe in onDestroy, and scroll the message list to the top only when the home tab event carries 2.

Right now initViews registers the fragment through EventBusHelper.getInstance().register(this), and onDestroy undoes it with getInstance().unregister(this). onClickHomeTabEvent reads event.value and scrolls recyclerMessageList to position 0 when it equals 2. Both spots probably depend on shapes the helper and IntHolder no longer offer. I'll switch to the helper's register2 and unregister2 entry points and read the number with getValue(). I won't keep getInstance() or add a local wrapper, because a second path onto the bus would make it easy to subscribe one way and unsubscribe another. That pairing is the edge case I care about: registration and release have to go through the same entry point, or the fragment stays subscribed after it is destroyed. The NotifyDispatcher listener removal and RoomLifecycleBinder release stay as they are.

MessageTabObserver also has to change. Its Observer type moves to MutableList<MessageTabModel>, probably to match what viewModel.conversations emits. A test should confirm that a value of 2 scrolls to the top, other values do nothing, and after onDestroy a posted event no longer reaches the fragment.